The layout patcher for the native NSMBU port, and the session and core descriptor beside it, route routine work through small helper classes in the `unnamed` package. That covers equality checks, list, map and set literals, string prefix and suffix tests, splitting, ranges and file reads and writes. The Kotlin standard library, which the code already depends on, covers all of these. The extra layer makes the code harder to read and keeps those helpers alive for no reason. The code should use the standard library directly, with the same output and the same rebuild-skip behaviour.

The layout code builds its static tables through `MapFactory.of`/`ofOne`, `ListFactory.of`/`ofOne` and `ArrayUtils.toSet`. The build loop filters pack entries with `StringChecks.startsWith`/`endsWith`. It splits names with `StringUtils.split`, compares tags and pane names with `Equality.areEqual`, orders entries with `ListUtils.sortedWith`, walks ROM paths with `ListUtils.allButLast`/`last`, iterates with `Ranges.until` and handles the stamp file with `FileUtils`. Each of these has a direct counterpart in the Kotlin standard library: `MapsKt.mapOf`, `CollectionsKt.listOf`/`sortedWith`/`dropLast`/`last`, `ArraysKt.toSet`, `StringsKt.startsWith`/`endsWith`/`contains`/`split`, `Intrinsics.areEqual`, `RangesKt.until` and `FilesKt`. The helpers add nothing, so I'll call the library directly.

I'm keeping this a mechanical swap, not a rewrite into plain Java collections such as `HashMap` or `Arrays.asList`. The file already imports `kotlin.Pair` and `Function0`, so staying on the same library keeps the semantics closest to what the helpers most likely wrapped. Helpers with no one-to-one counterpart that I want to rely on stay as they are: `ArrayUtils.copyRange`, `StringUtils.prefixBefore`, `Encodings`, `Messages` and `SetUtils`. Narrowing the scope keeps each replacement easy to check.

The Java-facing signatures need explicit arguments that the helpers hid. `StringsKt.split` takes `ignoreCase` and `limit`, so I pass `false, 0` to get every segment. I still need to confirm that this matches how `StringUtils.split` behaved, especially on an empty trailing segment. The prefix and suffix checks pass `ignoreCase` as `false`, matching the existing calls. `FilesKt.readText` and `writeText` need a charset, and I use UTF-8 on both sides. The stamp is the version followed by a space and `romDir.length()`, so it is ASCII. A stamp written by the old code should still compare equal and not force a needless rebuild, but I'll check which charset `FileUtils` used.

I also need to check a few edge cases. `dropLast(parts, 1)` returns an empty list for an empty input, where the old `allButLast` may have thrown. `last` throws on an empty list. A path from `split` always has at least one element, though, so the directory walk and file lookup should keep their old behaviour. `ArraysKt.toSet` and `mapOf` return insertion-ordered collections, but `CAPTURES`, `PANES`, `UP`, `DOWN`, `ONLY_DEPTH` and `SCALE` are only used for lookups, so order should not matter. Single-element lists built with `listOf(x)` are read-only, which fits how they are used. `Intrinsics.areEqual` is null-safe, like an equality helper should be. `RangesKt.until(0, count)` boxes the loop index in Java, and an empty range when `count` is zero just skips the loop.

The other two files get the same treatment. The session clears `dirs` and `triggers` with `ArraysKt.fill(…, 0f, 0, length)` and clamps axis input with `RangesKt.coerceIn`. The core descriptor builds its system and extension sets with `SetsKt.setOf`. After that, I need to see whether any other code still uses `Equality`, `FileUtils`, `ListFactory`, `ListUtils`, `MapFactory`, `Ranges`, `StringChecks`, `ArrayUtils2`, `MathUtils` or `CollectionUtils` before anyone deletes them.

A test should pin down that, for a sample `Layout.pack`, the rebuilt output is byte-for-byte the same as before. It should also check that a second run with a matching stamp skips the rebuild. It should check that `readRomFile` still resolves a nested path like `Pack/Layout.pack` and throws for a missing one. Finally, `injectAxis` should still clamp negative values to 0 and values above 1 down to 1.